The binder page view has no way to ask its presenter to fetch a file's content or to open it. It also cannot sign a page, save note text or form field values, submit a file for signing, or reset its preview, recording and session state. Previews and shares need these, so the presenter contract should cover them.

Today the BinderPageView interface stops at recording and session toggles such as setRecording and setSessionActive. PagerPresenter implements it, but the view has no contract for fetching content, opening a downloaded file, signing, or saving what the user typed into a note or a form field. I'll add methods for these: loadFile, signPage, saveContent, saveFieldValue, selectNote, resetSettings, isPasswordRequired, openFile, canAddNamed, updateActionBar and submitFile. PagerPresenter then fills them in, mostly by delegating to what it already has, for example signPage calling startSign. The download itself goes behind a separate FilePresenter so helpers like the preview helper can reach it without depending on the whole pager contract.

Every implementer of BinderPageView has to grow these methods, so any other implementers or test doubles still need a look. Some contracts need pinning down. openFile returning false means the caller handles the file; the presenter only takes paths ending in .pdf. isPasswordRequired returns false for an empty path and true only when the PDF renderer refuses with a SecurityException. Tests should check that a missing resource reports error 404. They should also check that progress is hidden again on both success and error.